In ZaldaLiaListener, the field and constructor parameter that hold the DeviceModel are called readMode. That name suggests a read mode, not which reader model is attached, and it misleads anyone deciding how P84 handling works. Rename it so it plainly says it is the device model, and keep behaviour exactly as it is today, including the P84 PIN flow.

The listener stores a DeviceModel under the name readMode. The class Javadoc also says "readMode decides whether a PIN is requested". The value is used in two places. After a card read, a P84 triggers PosManager.getInstance().getBlockedPin(), and other models report the card at once. In onReturnPinBlock, the PIN is applied only when cardInfo is non-null and the model is P84. The type is a model, yet the name reads like a mode of reading, so the checks look like they depend on a setting rather than on the hardware. I'll rename it to model across the field, the constructor parameter, the this-assignment, both P84 comparisons and the Javadoc sentence.

I'm keeping the constructor signature's order and types unchanged, so callers keep compiling. A Java parameter name is not part of the call site. The field is private, so nothing outside this class should reference it, though a quick search for readMode elsewhere is still worth it in case reflection or comments mention it. There is no logic change, so existing tests should pass untouched. If coverage is thin, a test worth having checks that P84 requests the blocked PIN and reports the card only after onReturnPinBlock. It should also check that a non-P84 model reports immediately and ignores pin blocks.